The booking confirmation sheet shows its message and two buttons, but the caller cannot tell which button was pressed. Tapping "view booking" or "close" should each report its own result to the sheet's callback, "ViewInBookings" or "Close", and then close the sheet. The host screen can then either open the bookings list or simply carry on.

Right now `initViews` sets the title on `titleText`. It attaches a generic `ViewClickListener` to `backButton` and a `CancelClickListener` to `menuButton`. Those shared classes take only the fragment, so they cannot pass a distinct value to `onViewBooking`. The field names also probably no longer match what the `ToolbarBinding` exposes; I'll check the layout. The sibling dialogs are moving the same way, dropping these dispatcher classes for inline lambdas. So I'm not extending the shared listeners with a parameter. I'll set the text on `tvTitleMedical` and give `btnBackNavigation` and `imgMenuOptions` their own lambdas. Each lambda calls `onViewBooking` with its string, then calls `dismiss()`. The imports of the old listener classes go away.

Ordering matters. The callback runs before dismissal, so a host that navigates still gets the event while the sheet is attached. A test should tap each control once. It should check that `onViewBooking` receives exactly "ViewInBookings" or "Close", only once, and that the sheet is dismissed afterwards.